The push notification builder in the Firebase messaging service depends on an app-internal color helper to get the base blue accent. It also reaches into the builder's internal notification object to set the LED color and timing. Both ties break when those internals change. The notification should keep the same blue accent and red LED pattern using supported APIs.

In `FirebaseAppService` the color comes from `ResourceColors.getColor(getResources(), R.color.color_base_blue)`, which is a helper in `app.core`. The LED settings are written straight onto `builder.mNotification`: `ledARGB` to `Color.RED`, `ledOnMS` to 1000, `ledOffMS` to 300, and `FLAG_SHOW_LIGHTS` OR-ed into the flags. That field is builder internals, not public API, so these writes are fragile. The code comment already notes that LED settings only matter below API 26, and that from 26 on the channel takes over. I'll switch to `ResourcesCompat.getColor` with a null theme and to `builder.setLights(Color.RED, 1000, 300)`. The same timing values are written through the public method, which probably also sets the lights flag. The now-unused `ResourceColors` import goes away. The `Notification` import may also end up unused and needs a look.

The notify workers also move from `OfficeApp.helper.getApp()` to `getInstance()`, which is a related cleanup of the helper. On a pre-26 device, a test should check that the built notification carries the base blue color, a red LED with 1000/300 timing, and the show-lights flag.